Compose layout code in several screens calls `setCompositeKeyHash` through a helper class named `EncoderUtil` in `app.canvas`. The name suggests encoding work and tells readers nothing about its real job, which is small shared layout and library helpers. The helper should live under a name that says what it is. Every caller should move over so the old name is gone, and rendering should not change.

Each layout node emitter here, such as the two Box-like blocks inside `ScreenContentLambda.invoke`, follows the same pattern. It writes the measure policy and the resolved composition locals. Then, when `composer.getInserting()` is true or the remembered value differs from `keyHash`, it calls `EncoderUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, and after that it writes the modifier. The trouble is the name, not the behavior. `EncoderUtil` reads as something about encoding, yet it holds general helpers. I want to rename the class to `LibraryHelpers`, keep it in `app.canvas`, and leave the method signature alone. That is better than a forwarding alias or a deprecated wrapper, because an alias would keep the misleading name alive. All callers are internal, so moving them at once is easy.

The rename itself has to happen in the class's own file. Then every caller needs its import and call sites updated: this file, `ImageKt`, `ContentBoxes`, `CreateAccountScreens`, `AccountScreenKt` and `CameraScreenKt`, plus probably others I still need to grep for. The guard conditions and argument order stay as they are. That includes the places that compare against `Integer.valueOf(...)`, so the slot semantics don't change. A compile of the whole module is the main check that nothing still refers to `EncoderUtil`. A UI test or screenshot test of these screens should confirm that nodes still get their key hash on first composition and that recomposition behaves the same.